The TV playback-option row presenter and the playback helpers still take the old controller type from the platform modules package. They should take the content source abstraction in the animation package that the rest of the TV UI now uses. Then callers can pass the same object everywhere without casts or adapters, and the older dependency can be dropped.

The PlaybackOptionsRowPresenter constructor takes a StateHolder and passes it straight to ContentTileBinder along with the start-over flag. The only coupling is the import from app.client.platform.modules.tv. Elsewhere the same controller is being moved to ContentSource: PlaybackUtils methods like playChannel, showPlaybackError and showNextProgram now take ContentSource and hand it to PlaybackHelper. So this presenter has to follow, or its callers would be holding a ContentSource they can't pass in.

I am changing the parameter type, not overloading or adapting. A second constructor would keep the old package reachable. ContentTileBinder probably has to accept ContentSource as well, so I still need to check its constructor signature. The field name, the binder construction and the start-over flag stay the same. There is little behaviour to test beyond compiling. A simple check that constructing the presenter with a ContentSource still produces a non-null contentPresenter would pin it down.